The recurring selection view calls a collection-size helper through an import that doesn't point at the Kotlin standard library's collections class. Other views are moving to `kotlin.collections.CollectionsKt` too. The view should compile against that library class and pre-size its items list the same way as before.

Right now `RecurringSelectionViewImpl` imports `collect.CollectionUtils` and calls `collectionSizeOrDefault(periods, 10)` to get the initial capacity of the `ArrayList` of `SimpleTextItem<Integer>` it builds from `vm.periods`. The inline comment says the list is pre-sized from the periods, with 10 as the fallback. The problem is the import, which does not point at the Kotlin stdlib class. The nearby picture view has a similar mistake: it imports `kotlincollections.ListsKt`, and it is being switched to `CollectionsKt.listOf`. So the fix is to use `kotlin.collections.CollectionsKt` everywhere instead of adding a local shim.

I only change the import and the receiver of the call. The arguments stay `periods` and `10`, so the size logic and the iteration over `periods` stay the same. The stdlib helper probably gives the collection's size for a real collection and the default otherwise, and a `List` is always a collection. I still need to check that this helper is reachable from Java in the Kotlin version we use. I also need to grep for other uses of `collect.CollectionUtils`. A test should pin that the items list has one entry per period, in order.